The task details screen is hard to read and maintain, and probably does not build against the libraries and project helpers it depends on. Its calls into image loading, the image browser, downloads, installation and the event bus use unclear one-letter method names. Its login check, login redirect and task and upload API calls also use names that differ from the project's current helpers. I want every one of these calls to use its real, descriptive API name. Behaviour must stay exactly the same: login gating, image display, applying, image submission, the download state machine and install or launch.

Right now this activity talks to several libraries through single-letter methods. A RequestOptions chain goes o(), f(...), h(...). The image browser chain is a(context), a(index), a(engine), a(list), b(view). OkGo.a builds the request, and DownloadTask gets a(), b(), d() and a(true). The listener overrides a, b, c and d, and the event goes out through EventBus.a().d(...). InstallUtils.a handles installs. The project calls have the same kind of drift: UserUtils.isLogin, IntentUtils.startLoginActivity, ApiTask.getTaskDetail, applyTask and submitTask, and ApiCommon.uploadImage. Nobody can tell what any of these lines does without reading the library source, and the one-letter names probably don't resolve against the APIs the project builds with.

I won't rename mechanically. I'll work out each mapping from what surrounds the call. In the Glide chain, the color resource is the placeholder and the drawable is the error image, so o/f/h become centerCrop, placeholder and error. In the download switch, the Chinese comments tell me which call starts and which pauses. The no-network branch has to persist and then pause, so a() then d() becomes save() then pause(), and a() then b() becomes save() then start(). For the version-mismatch and bad-URL branches, a(true) becomes remove(true), because the old task is dropped and set to null or abandoned. When the download is built, a(game), a() and a(listener) become extra1, save and register. For the project helpers, the new names should be isLoggedIn, startPhoneLoginDefault, getGameTaskInfo, applyGameTask, uploadTaskImg and requestUploadUrl. I still need to check that those exist with the same signatures and the same callback types: HttpCommonCallback<TaskModel>, HttpCommonCallback<Object>, and ApiCommon.OnGetUploadUrlCallback.

I could wrap the letter calls in local helpers, or leave them alone and just add comments. I'm rejecting both. Wrappers would keep the wrong names alive in a second place, and comments don't fix resolution. Calling the libraries' own API directly is the only approach that also lines up with the adapters being updated alongside this file.

The listener needs particular care. Its overrides must match the abstract callbacks exactly: onStart, onProgress, onError and onRemove. If one keeps a stale name, it either fails to override or silently stops being called, and the button would freeze. The totalSize guard in onProgress stays as it is. So does the finish toast, which uses the game name stored with the download. In the restore path, the local DownloadTask named task still shadows the TaskModel field. It looks the task up with getTask(String.valueOf(game.getId())), which is the same key startDownload uses in OkDownload.request. That has to stay in step with the adapters, which look tasks up by the same id string.

Other files need the same treatment. The home and combine adapters have the same Glide, OkDownload, register/unRegister and progress-field fixes. GameCombineImgAndTextAdapter's restore also changes, and its listener's tag field gets renamed. I'm also assuming that every other caller of the renamed ApiTask, ApiCommon, UserUtils and IntentUtils methods gets updated, so I'll search for those.

A test should pin down a few behaviours. startById with no login must open the login screen and make no request. Pressing the download button in the normal state with no network should save and pause and leave the state alone, and with network it should start and show the downloading state. In the loading state it should pause and show "继续". On finish it should install when the app is missing or its version differs, and launch it otherwise. A version mismatch should remove the old task and start a fresh download. The listener callbacks should also be checked to make sure they actually fire and update the button.